The Valvaro Cash landing card view is hard to read and has fallen behind the rest of the app. It still refers to the deep-link helper by its old name, DeeplinkResolver, which no longer matches the renamed deep-link class used elsewhere. Its wallet loading and dialog display are written as chains of single-letter calls, so it is hard to tell which thread the work runs on or how a dialog is attached. This view should use the current deep-link class and plainly named calls, and it should behave exactly as it does today.

Today `loadWallet` fetches loyalty points and pipes them through `NetworkModule.errorTransformer()`. It then chains `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, which passes `AppendHeaderAction` and `ErrorLogAction`. The click handler resolves `cardData.deeplink` through `DeeplinkResolver.resolveUrlIntent` for both the container and the add-money button. The upgrade dialog and the confirmation dialog are each shown with `beginTransaction().a(dialog, tag).i()`. The problem is that `.a` does three jobs in this one file: it applies the error transformer, it switches the observer thread, and it adds a fragment. A reader cannot tell them apart without digging.

I will point the import and both call sites at the renamed deep-link class, `DeepLinkRouter`, keeping the same `resolveUrlIntent` entry point. I will also write the scheduler steps as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fragment steps become `add(dialog, tag)` followed by `commit()`. The intent is no change in meaning. I read `.i()` as a plain commit, so I am choosing `commit()` rather than `commitAllowingStateLoss()`, because switching to the state-loss variant would quietly change behaviour. That mapping probably holds, but I should confirm it against the transaction API before settling on it. I am limiting this pass to the steps above, so the `.a(errorTransformer)` and the `.b(...)` subscribe call stay as they are for now.

Some behaviour in this view stays exactly as it is. The add-money path still reads tag key 0 as `landing_source`, and an unset tag is still sent as the text "null". Both dialog branches still share the tag "VALVARO_CASH_UPGRADE_ALERT_DIALOG". Neither point is in scope here. Other screens are getting the same cleanup, such as the scheduler calls in the deal fragments and the fragment transactions in the survey activity. Any remaining references to the old deep-link class name elsewhere still need a look so that everything compiles.

A test should cover four things. Tapping the container performs the routed deep-link action. Tapping add money puts `landing_source` on the intent before performing it. Each dialog branch adds its fragment under the expected tag. The wallet result is delivered on the main thread while the request runs on the io scheduler.